The forgot-password screen no longer fits the shared HTTP callback base, whose hooks now use unified names for error display and cancellation. The other screens are being moved over, and this one must follow so it builds and keeps its behaviour: show prompts on error, and skip results once the activity is destroyed. The SMS request's vCode should also be encrypted with the presenter's other key.

Right now both anonymous HttpCallback subclasses in ForgetPasswordActivity override onError(HttpException) and isActivityDestroyed(). Across the project the callback hooks are being unified: the other activities and fragments move their own variants (onError, onFailure, isDestroyed, isFinished, isLoginRequired) to showError and isCancelled. If this screen keeps the old names, its @Override annotations no longer match anything, so it has to be renamed the same way. The bodies stay as they are. The first callback still shows "未知错误" when the prompt is empty and shows the prompt otherwise. The second still calls e.show(). Both isCancelled overrides still return the destroyed flag, so nothing is delivered after teardown. I am keeping the destroyed-flag approach rather than adding anything new, because that is what the other activities return from isCancelled.

Separately, the vCode built from the hashed, upper-cased string is encrypted with presenter.getKey() today. It should use getKey2() instead, probably the key the server now expects for this request. Newline stripping stays, and so does act 1. A check should confirm that the screen compiles against the renamed hooks, that errors still toast, and that callbacks are skipped after destroy.